The start command runs an app activity under Robolectric and prints its screen, but the back-end replacement servers are not running when the activity starts. Screens that need server data come up empty or fail. Starting the app this way should bring the servers up first, as the tests do.

StartApp's start method reads the activity class from the "activity" property (default MainActivity), builds it with Robolectric, prints its texts and writes target/screen.png. Nothing there starts FishServer. The session it uses comes from -Dtoken, -Duser and -Dimtoken, stored as login would have. Any request the activity sends at setup therefore goes to a server that is not listening. The test helper TestSupport.login calls FishServer.start() before it writes the session, so the tests get a running server and this command does not.

The fix is to call FishServer.start() at the top of start(), before Class.forName and buildActivity. The server is then up before the first request. I considered reusing TestSupport.login, but it fixes the tokens as "token-" + id and "im-token-" + id. That would override the tokens the user passes, so a direct call is better. I also update the class Javadoc to say the command starts the servers. A manual check should confirm a data-backed screen shows server content.